Several screens that host RoboGuice fragments each make themselves a RoboContext by repeating the same scoped-object map and getter. GroupMissionActivity even repeats what its parent, ContainerFragmentActivity, already provides. Every new screen that hosts such a fragment has to remember to do the same. The RoboContext support should live in one place that every fragment-hosting screen inherits, so none of them declares it again.

Right now GroupMissionActivity declares itself a roboguice.util.RoboContext. It keeps a scopedObjects HashMap keyed by com.google.inject.Key and returns it from getScopedObjectMap, because GroupMissionFragment is a RoboGuice fragment. Its parent ContainerFragmentActivity already does exactly this. So do ResourceMarketActivity, FolderShelfParentActivity and ResourceActivity, all of which extend FragmentContainerActivity. The cleanest fix is to put the map and getter on FragmentContainerActivity itself, since it is the common base. I could instead keep ContainerFragmentActivity as the RoboContext and move the others under it, but they show different things, so that doesn't fit. Once the base carries the map, each subclass simply inherits it, and GroupMissionActivity only keeps its onCreate.

Each activity instance still gets its own map, because the field is per instance. Behaviour should stay the same, but I should probably look for any other subclasses of FragmentContainerActivity that add their own getScopedObjectMap and remove those. A test should open GroupMissionActivity and check that GroupMissionFragment's injection still works, with the activity seen as a RoboContext through the base.